Publishing a photo post misbehaves in a few ways. Content made only of spaces gets past the "发布内容不能为空" check and is sent as an empty post. When image compression or the publish request fails, the user sees no message: the progress dialog just goes away and nothing explains it. Retrying after a failure can also carry over image parts from the earlier attempt. The user should get clear feedback, and each attempt should upload only the images currently selected.

In onRightClick, the empty-content check runs on mEtTopicContent's untrimmed text, but the request sends the trimmed text. So whitespace-only input passes the check and goes out as an empty string. Trimming inside the check makes it match what is sent. I keep the check in this one place instead of adding a second guard near the request. The compression subscriber's onError is empty, and so is the publish onError apart from mSVProgressHUD.dismiss(). Both failures are silent. I add a toast to each: "图片压缩失败" for compression and "发布失败" for the request. The compression toast uses mContext, and the one inside the request callback uses PhotoPublishActivity.this.

The other problem is params2. It is an activity field that is emptied only in onDestroy. Every onNext adds parts keyed by file name, so a second tap after a failure, or after changing the selection, can still hold parts from earlier files. Clearing params2 at the start of onNext means each upload carries exactly the compressed files for that attempt. I also update the field's comment to say it is now emptied before each upload and in onDestroy. Making the map local would also work, but it is already passed into publishPhoto, so clearing it is the smaller change. I should check whether a double tap can start two overlapping compressions that share the map; that is probably not guarded. Tests should cover three things: whitespace-only content is rejected with the toast, a failed request shows "发布失败", and a retry with fewer images sends only those images.